The story screen's debug logging goes through non-standard calls on the orhanobut Logger (`Logger.b(...)`). Other screens do the same with other aliases, such as `Logger.log` and `Logger.debug`. The project is standardising on the Logger's regular debug-level call, so these odd entry points can be retired. Switch every debug log in the story activity to the standard debug call. Messages and behaviour must stay exactly as they are: touch events, resume and post-resume lifecycle, and the story API response and error.

The story activity logs through `com.orhanobut.logger.Logger.b(...)` in five places. These are the touch listener (which logs `event.action` before pausing the stories on ACTION_DOWN), `onResume`, `onPostResume` (before the one-time `loadStories()` guarded by `isStoriesLoaded`), the success branch of the `get_stories` callback, and the error branch, which logs `err $apiError` and then calls `finish()`. It is unclear what `b` is meant to be. It isn't the level-named debug call other code uses. Across the codebase the same intent appears as `b`, `log` and `debug`. That fragmentation is the real problem: those aliases have to be kept alive just so existing call sites compile.

The cleanest fix is to call the Logger's standard `d` everywhere. I'd rather not keep a wrapper around or add one more alias. Each call is a plain debug trace, so `d` matches the intent. I keep the message strings byte-for-byte the same, including the string templates, so log output only changes by whatever level or tag `d` applies. Control flow stays put: the `finish()` after the error log and the `isStoriesLoaded` guard are not touched. One edge case is the nullable `storiesView?.resume()` next to the log in `onResume`. It is unrelated and stays as is.

The other screens, such as the penalty run, limited offers, select team, news fragment and match result story, need the same substitution. Call sites with format arguments, like `"%s"` plus a value, need `d` to accept varargs, and I should confirm that it does. Only after every remaining caller is converted can the old aliases be dropped. There is little to unit-test here. A compile check is the guard, since any leftover call to a removed alias breaks the build.